The widget test helpers can place the love, countdown and photo widgets in a Robolectric test, but not the days-progress widget. That widget shows the days together and the next special day. Without test support it can only be checked on a device, so it has no automated guard. The helpers should start its provider along with the others and let a test place it and read its text. A placed widget should also report the minimum size declared in its provider metadata, so the layout it draws matches a real launcher.

Today the helper starts three providers through show(): love, countdown and photo. When a test places a widget, it builds a bare AppWidgetProviderInfo for Robolectric's shadow manager and sets only the provider component. minWidth and minHeight stay at zero. A real launcher takes these from the widget's provider XML, found through the receiver's appwidget-provider metadata in the manifest. With zero sizes, a Glance widget that picks its layout from size probably renders differently in tests than on a device. The new progress widget packs a day count, a label and a "Next:" line into a small cell, so that gap matters.

I'll register the new receiver with show("progress", NorroTiaReceiver.class) and read the real sizes for every placed provider. I could hardcode sizes per receiver. Reading the metadata is better because it can't drift from the XML. So I get the receiver's info with GET_META_DATA and look up the META_DATA_APPWIDGET_PROVIDER resource id. I open it as an XmlResourceParser and skip ahead to the first start tag. Then I obtain android.R.attr.minWidth and minHeight through obtainAttributes, so dimension units resolve to pixels. Missing attributes default to 0, which matches the current behaviour. A missing metadata entry or a bad parse should fail loudly, so I rethrow it as an IllegalStateException rather than placing a zero-sized widget silently. The parser is closed with try-with-resources, and the TypedArray is recycled.

The receiver must be declared in the manifest with its provider XML. WidgetImages.updateAllWidgets also has to redraw it after syncs. A new test should start the providers, store a pair, place the progress widget and check the text: 100 days together, with the next milestone at 111 days.